The easing fields in MotionUtils are built from an unclear class, a_2, picked by a bare integer (0, 1, 2). Nobody reading the code can tell which curve standardEasing, accelerateEasing or decelerateEasing uses. The fields should use the standard, named Material interpolators, so the curves are clear and easy to maintain.

Right now MotionUtils builds standardEasing, accelerateEasing and decelerateEasing as a_2 instances, passing 1, 0 and 2. The field names suggest what those integers mean: 1 is probably fast-out-slow-in, 0 fast-out-linear-in, and 2 linear-out-slow-in. Nothing in the type says so, though, and callers only ever see a_2. I am switching each field to the matching androidx interpolator class: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I am not keeping a_2 with a named constant for the integer, because the library classes already describe these curves and carry no hidden switch.

Each field's declared type changes along with it, so any code that refers to these fields as a_2 has to be updated. That needs a look across the project. I should also check that the androidx interpolator dependency is available, and decide whether a_2 can be deleted once nothing uses it. A test should check that each field produces the same output as before at a few sample fractions, such as 0, 0.5 and 1.